In PageViewArray, the backImg helper opens a raw resource stream to build a background BitmapDrawable and never closes it. Each call leaks a stream, and pages call it repeatedly for backgrounds. The stream should always be released once the drawable is built, even if decoding fails.

Right now backImg(int id) gets an InputStream from getResources().openRawResource(id) and passes it to new BitmapDrawable(is). It then returns the drawable and the stream is never closed. BitmapDrawable reads the stream fully while decoding, so it no longer needs the stream once the constructor returns. Nothing else holds that reference, and each call leaves one stream open until garbage collection.

I'll put the construction in a try block and close the stream in a finally, so it also gets closed if decoding throws. A try-with-resources block would read better, but it needs a newer language level than this Android code may target, so an explicit finally is the safer choice. close() declares IOException, which means importing java.io.IOException. I'll ignore a close failure, because the drawable has already been built and a failed close shouldn't discard it. The method signature and return value stay the same, so callers need no changes. A test should check that the stream is closed on both the success path and the exception path.